Services and screens signal failure through a broadcast extra keyed by the literal string "ERROR_MSG". That string is retyped in every sender and receiver. A single typo would make errors pass silently as successes. The key should be defined once and shared by all of them.

Today the TakeAppoint receiver checks `intent.getStringExtra("ERROR_MSG")`. A null value means success: it shows the optional "message" extra if present and finishes. Otherwise it calls showAlert with the text. Services such as ExamLogin and LoginService put the same raw string, while they already use ST1Constants for the ERROR code and for the message texts. So the key is a bare literal that has to match on both sides. A mismatch would not fail loudly. The receiver would just read null and take the success path.

I want to move the key into ST1Constants as ERROR_MSG, next to ERROR. I'll use it in every putExtra and getStringExtra, including Appointments, RegisterForEvent, AppInfo, StartExam and HomeScreen. That keeps the key in the same place as the error codes, and there is no need for a separate helper. The constant's value has to stay exactly "ERROR_MSG", so any sender I miss keeps working. The other services still need a look for the literal. Behaviour should not change, so a test only needs to confirm that a broadcast carrying the error key still raises the alert and that one without it still finishes the screen.